The sound tests repeat the same waiting and checking logic in several places. SoundManagerTest and BiomeSoundHandlerTest each spell out "wait until a line runs", "wait until no line is open" and the "stops at once, with no fade" gain check by hand, and BiomeSoundHandlerTest keeps its own private copies of the first two. Each test class should get these from one shared place, so that the meaning and the failure messages stay the same across tests.

Right now SoundManagerTest calls TestGame.await with an inline lambda on runningLines() or lines() every time it needs a sound to start or everything to go quiet. BiomeSoundHandlerTest wraps those two waits in private static helpers, awaitRunning and awaitSilence. Both classes also copy the immediate-stop assertion. It samples gainsUntil(line, -80.0f) and then asserts that every gain stays above -1.0f and that the line is closed. This is the same predicate and the same "stops at once" message in two files, and it can drift.

I'll move awaitRunning and awaitSilence into TestGame as public statics, together with assertStopsAtOnce(Line), which keeps the gainsUntil sampling and the assertTrue unchanged. Putting them in TestGame is better than leaving private helpers in one class, because TestGame already owns await, lines, runningLines and gainsUntil. TestGame needs a static import of assertTrue. BiomeSoundHandlerTest drops its private helpers and calls the TestGame versions. In SoundManagerTest, silence(), playAtFullVolume, the fade-in test and the stop test switch over too. The "the line closes" wait becomes awaitSilence, which means its failure message now reads "no line is open". The checks themselves stay the same, so no new test is needed. The existing tests should still pass with identical timing and predicates.